The screen bindings test does not cover the import error screen, the generic info-with-button screen or the empty certificates import screen. These bindings now use skinned components and keep older field names as aliases of newer ones. We want a test that confirms each alias points to the same view, so screens still using the old names cannot quietly drift.

ScreenBindingsTest inflates layouts and checks with assertSame that paired binding fields point to one view, for example titleText and tvDescription on the import id info screen. The three other bindings follow the same pattern. FragmentImportErrorBinding pairs text with tvErrorDesc and button with btnNext. FragmentInfoWithButtonBinding pairs bodyText with tvDescription and actionButton with confirmButton. FragmentImportCertificatesEmptyBinding pairs text with tvDescription and button with btnNext. Nothing in the test covers these pairs yet. Both import bindings take two TextViewV1 arguments, text and then textHeader, and keep only text. Swapped arguments would still compile and expose the header instead of the description.

I will add one bind-and-inflate block per layout inside the existing test. Checking identity by real inflation, rather than constructing bindings by hand, also exercises the view ids that bind looks up. The test should pin each description alias and each button alias. The toolbar alias, mtToolbar paired with toolbar, is probably worth a later check. I also need to import the three binding classes.